Our Robolectric test helper only gives tests the finished Activity after launching it, so a test cannot continue the screen's life cycle, for example pausing, handing it a new intent or destroying it. Tests also have no reliable way to wait until the app's outstanding web calls are answered and their callbacks have run. Both are needed to test screens that are left or reused while a request is still in flight.

Today `launch` in `Host` does the one-time setup, resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`. The controller is thrown away, so a test like the player one that needs pause, newIntent and resume on the same screen cannot use the shared launch path. I will move the body into a new `start` that returns the `ActivityController<? extends Activity>` after `setup()`, and make `launch` simply `start(intent).get()`. Existing callers keep exactly the same behaviour, and the setup logic stays in one place instead of being copied into each test that wants a controller. The player tests probably build on this through their own helpers.

The second need is waiting for network answers. Passing fixed time is fragile, because the Retrofit callback lands on the main looper only after OkHttp's worker threads finish. I will take the `OkHttpClient` from `RetrofitClient.getRetrofit().callFactory()`, use its `Dispatcher`, loop with the existing `until` until `runningCallsCount()` is zero, and then idle the main looper so the queued callbacks run. The cast assumes the call factory really is an `OkHttpClient`, which still needs a look. This lets the quiz-results test destroy a freshly created activity, wait for its refused request, and assert that no error dialog is shown for the screen that was already left.